Every place that reads a toast message from QuanevoApplication.getErrorMessages() still casts the result to String, as if the map were untyped. The map's values are strings, so these casts are noise that hides what the types really are. Drop the casts so call sites read cleanly and consistently.

In this activity, both the rename path and initLayout check MiscUtils.isNetworkConnected. When there is no network, each one fetches key "110" from QuanevoApplication.getErrorMessages(), casts the result with (String), and passes it to ToastUtil.show. The same cast appears in many other places: SettingActivity, PluginListAdapter, ApiClient, ChangeChannelActivity, ICheckCheckActivity, the two MessageManage callbacks, UserLoginActivity, MessageManageActivity and RegisterOfPhoneActivity. I take it that getErrorMessages now returns a map typed with String values. If so, the cast adds nothing, and I should remove it everywhere in one pass so no call site keeps the old untyped idiom.

I am not wrapping the lookup in a helper or making any other change here. The point is only to let the existing typed lookup carry the type. The runtime result stays the same: a missing key still gives null, exactly as it did with the cast. The callers that fall back to result.message on an empty value keep that fallback. I should still check that the getErrorMessages signature is really generic, or these calls will not compile. The main test is a clean compile. A quick check that the network-offline toast still shows the key-110 text would also help.